The test class for the daily trade route hand-over and the daily quest still calls them "job 12" and "job 11" in its Javadoc and section divider. Readers no longer know those job numbers, so the comments should name the features by what they are, not by numbers.

Right now TradeTest's class Javadoc opens with "the daily trade route's hand-over (job 12) and the daily quest (job 11)". The banner comment ahead of the quest tests reads "job 11: the daily quest". Those numbers point to some old scheme of work items that probably means nothing to anyone reading the tests today. The features already have descriptive names, so the parenthetical numbers add nothing. I'll drop the "(job 12)" and "(job 11)" from the Javadoc and trim the divider to "the daily quest". Everything else in the comments stays as it is.

This only touches comments, so test behaviour and assertions stay the same and there is nothing new to pin down. Other files in the change probably carry the same job-number references. I should search the project for "job 1" and similar wording, so that no half-renamed references are left behind.